In the stream zone screen's option picker, the Cancel and Confirm buttons show the wrong text color instead of the intended pickview text color. They should display the color defined for the picker text, so the buttons look consistent with the rest of the picker.

The picker builder in JVStreamZoneActivity passes R.color.pickview_text_color straight into setCancelColor and setSubmitColor. That is a resource ID, not a color value. The setters probably expect a resolved ARGB int, so the raw ID gets read as some arbitrary, semi-transparent color. That explains why the buttons come out wrong. The fix is to resolve the ID first, using getResources().getColor(R.color.pickview_text_color), and pass the result to both setters.

I could use ContextCompat.getColor to avoid the deprecated single-argument getColor. But the surrounding code already calls getResources().getString in this same builder chain, so I'm staying consistent with it. The rest of the chain stays untouched: selectIndex, the text size of 20, and the line spacing of 1.8f. Other setters that take colors in this class or its siblings may have the same mistake and still need a look. A test should check that the cancel and submit buttons render with the resolved pickview_text_color value.